The data-binding classes for the ability screens name their layouts, view ids and strings by raw integers such as 2131558488 or 2131886258. Nobody can tell which layout an include slot loads or which string a description uses. Those integers also go stale whenever resource ids are reassigned, so an include or a lookup can silently point at the wrong resource. Every such reference should name the resource it means, so the bindings stay correct across rebuilds and can be read without a lookup table.

In AbilityConfigBinding2 the static block hands setIncludes bare integers for the two included layouts. Slot 0 gets config_assign_button into slot 6 and slot 1 gets ability_scrollable_header into slot 5. The block also fills viewIdMap with three raw view ids mapped to slots 7, 8 and 9. Later, executeBindings formats the content description with getString(2131886258, caption, secondary), and it picks the header text from 2131886763 or 2131886517 depending on assignEnabled. A literal resource id is only valid for one particular build of the R class, so these references are fragile as well as opaque.

The fix is to replace each literal with its symbolic R constant: R.layout.config_assign_button, R.layout.ability_scrollable_header, R.id.relative_layout_2, R.id.image_view, R.id.text_view_2, R.string.assign_description, R.string.app_installed and R.string.app_install. I keep the slot numbers, the include names and the branch structure exactly as they are, so only the resource references change.

I want the same names in every binding class. 2131886258 is assign_description, 2131886763 is app_installed, and R.id.image_view and R.id.text_view_2 are shared across files, so AbilityFragmentBinding, AbilityConfigBinding5, AbilityAssignBinding and the rest must use identical constants. Each name has to exist in the resources. The R.id entries in particular probably need checking against the layout XML so the views still land in the right slots. A test should inflate the config layout and check that the included button and header bind in their slots. It should also check that the content description formats as assign_description and that the header shows app_installed when assign is enabled and app_install when it is not.